The model classes annotate their fields with an opaque annotation, m6.c_2, in place of the JSON library's own field-name annotation. That makes the code hard to read and ties it to an unclear type. StatusMessage should declare its JSON keys in the standard, recognizable way, without changing which keys it maps.

In StatusMessage, each field (message, messageID, error, hint) carries @m6.c_2 with its JSON key. Nothing about that name says what it does. The other model classes, such as TerminateCardRequest and PaymentV2, use the same pattern, so this is a project-wide cleanup and not a one-off. I'll import com.google.gson.annotations.SerializedName and put it on each field. The key literals stay exactly as they are, so the wire format does not change.

The Kotlin models keep their use sites by importing SerializedName under the alias c_2. In Java I can't alias an import, so here I use the plain name. The comment on error says its key constant, SERIALIZED_NAME_ERROR, sits at the end of the class and must match the annotation's key. I leave both untouched. A test should round-trip a StatusMessage through Gson and check that all four keys serialize and deserialize unchanged.